An observer added to a service's lifecycle after the service has already been created or started receives no events. It stays unaware of the current state. It should be caught up right away with the events it missed, and an observer added after destruction should receive nothing.

Today LifecycleDispatcher's addObserver wraps the observer through Lifecycling.lifecycleEventObserver and stores it in the observers map, and that is all it does. The observer only sees events dispatched later. If a component registers during or after onCreate, it never learns that ON_CREATE has happened, and that breaks anything that sets itself up on that event. My fix is to keep the registration as it is and then replay events based on the dispatcher's current state: ON_CREATE if state is at least CREATED, and ON_START if it is at least STARTED. I am replaying inside addObserver rather than asking every caller to check getCurrentState themselves. Callers should not have to handle this, and it matches what observers usually expect.

Edge cases: after destroy, the state should probably no longer be at least CREATED, so nothing should be replayed. I still need to check how state is set on destroy. The test I am adding to WorkLifecycleTest uses a service driven by Robolectric. It registers after create and expects only ON_CREATE. It registers again after startCommand and expects ON_CREATE and ON_START for the new observer, with no duplicates for the first one. It clears the list after destroy, adds a third observer, and expects the list to stay empty.